Several account-management features in the accounts screen misbehave. Renaming an account leaves its transactions under the old name, so they no longer follow it. A CSV export whose description, notes or account contains a comma, quote or line break produces broken columns. Repeating a backup or export over a larger file leaves stale bytes at the end. A restore from an empty or missing backup can report success, or pick up an earlier restore's staged file, without actually replacing the data. Backups, exports, renames and restores should all produce exactly what the user expects.

Today the edit dialog's save handler updates only the accounts row, with name and institution. A comment there says entry rows keep the account text they were saved with. The transactions screen, though, finds an account's entries by the account text or by accountId. Once the name changes, entries that were matched by the old text drop out. I want the rename to carry over to the entries too, matched the same way: account equal to oldname, or accountId equal to the id. The same ContentValues can be reused if I remove "institution" first, because the entry table has no such column. I think that is simpler than building a second values object. The test should add an entry before the rename and then check that SELECT account FROM entry gives the new name.

For CSV, each line is built by joining account, description and notes with plain commas. I plan a small csvField helper that quotes a value when it holds a comma, a double quote, CR or LF, and doubles any quotes inside it. The regex needs the (?s) flag so that a value with more than one line break still matches. A null value stays as it is. The current output already prints "null" for missing notes, and the test still expects that. Date, amounts and status are generated by the code, so they don't need the helper.

createOutputStream reuses an existing file of the same name, but it opens it with the default mode. Depending on the provider, that can overwrite from the start and leave the old tail in place. A backup written over a larger ccsh.db would then be corrupt. Passing "wt" asks for truncation. I'll update its comment to say the file is replaced. The tests should write a 100000-byte ccsh.db first and then check that the backup's length equals FeedReader.db's length. They should also check that a shorter second export replaces the whole CSV.

Restore has three gaps. First, the staged ccsh.db in internalDir can be left over from an earlier restore. If the new source is empty or missing, that stale file would be copied over the live database. So I delete destDatabase before staging. Second, when a source file has zero size, it is skipped and its stream is never closed, so I close it in that branch. Third, copyFile returns false rather than throwing when its source is missing or empty, or the copy fails, and that result is ignored. I'll throw an IOException when it returns false. The surrounding handler probably shows the "Restoring from SD card failed!" toast, but I still need to check that path before relying on it. I also need to see whether the database that closeDatabase closed is reopened cleanly on that path. The test checks that an account added afterwards survives the failed restore.

I'm not changing how the restore chooses its files, or the schema upgrade that runs after a successful copy. Only the failure path and the staging step are affected.

The tests should pin down four things. Entries follow a rename. A comma in a field is quoted, and a re-export leaves no trailing bytes. The backup size matches the live database. A zero-byte backup makes the restore fail, and the current accounts, Amex and Visa, are left in place.